The music room's header presenter still reads room state through the old RoomManager and takes topic label colours from TopicColorUtil. The rest of the chat-room code is moving onto the consolidated room API in the chatroom.core.room package. Mixing the two leaves the music room depending on a manager the other rooms no longer use, which risks reading a different notion of the current room. The music room should resolve the current room, the owner check and the label colour from the same source as the other rooms. Its visible behaviour must stay exactly as it is.

The presenter uses the old API in four places. The topic-bar click handler calls RoomManager.isRoomOwner(MasterManager.getMasterId()) and opens RoomTopicUI only for the owner. refreshTopic reads RoomManager.getCurrentRoom().getTopic(), repeats the owner check to decide between the empty-topic hint and blank text, and tints the label's GradientDrawable with TopicColorUtil.getColor(topic.getLabelColor()). The other room presenters are being moved to ChatRoomManager2 and ChatRoomHelper. If this one stays on RoomManager it becomes the odd one out, and it could keep the old classes alive or read room state that drifts from what the others see.

I intend a straight swap. ChatRoomManager2.isRoomOwner replaces the owner check, ChatRoomManager2.getCurrentRoom() replaces the room lookup, and ChatRoomHelper.getColor replaces the colour call, with the imports updated to match. I am not reworking refreshTopic. Leaving it alone keeps the risk to import lines and call sites. The quirks stay as they are: a null topic leaves both views untouched, any non-empty topic shows the label, and the cast to GradientDrawable depends on the label background being a shape drawable. I still need to confirm that ChatRoomHelper.getColor takes the same label-colour value and returns the same int as before. The accompany-room presenter imports ChatRoomHelper too, but the topic presenter uses a parseColor variant, so it is worth checking which one applies here.

A test should cover three things. The owner sees the empty-topic hint and a non-owner sees blank text. Tapping the topic bar as a non-owner does nothing. A topic with a label colour produces the same fill colour as before. It is also worth checking that getCurrentRoom() is non-null whenever this presenter refreshes, as it was assumed to be before.